The waveguide applet asks for a font family called "SanSerif", which is misspelled. Java does not recognise that name, so labels, buttons and drawn text in the title, instructions, input, output and plot panels probably do not get the intended sans-serif look. All text should render in the standard sans-serif family.

TitlePanel.paint builds its two fonts with the family name "SanSerif": plain 12 for line1 and bold 16 for line2. Java's logical family is spelled "SansSerif". A misspelled name is not an error: AWT quietly substitutes a default font, probably "Dialog". That means the text draws, but the typeface is set by the fallback and not by the code, and it can differ across platforms. The same typo appears in many other classes, including the instructions, input and output panels, PR, the mode controls and the plot labels. I am correcting each one to "SansSerif" and keeping the style and size exactly as they are.

I am fixing only the spelling. I could move the fonts into one shared constant, but that refactor goes beyond the problem. I should grep the whole project for "SanSerif" so that no file keeps the typo. A test should check that every Font created reports "SansSerif" from getFamily() and does not fall back to another family.